The private helper in VideoFunction that pulls the ActionScript parameters out of args is misspelled as pasreUrl. The name suggests it only parses a URL, but it reads the full parameter object. Give it a correctly spelled, accurate name so the code is easier to read and search.

VideoFunction's call method runs initVariables, stores the context, and then calls pasreUrl(args) before building an OpenActivity. The helper's doc comment says it expects args[0] to carry videoUrl, videoName, backLabel, isLocalFile, loadingText, language, videoId and an extras array of key/value objects. So "Url" undersells what it does, and "pasre" is a typo that defeats a search for "parse". I'll rename it to parseArguments. That fixes the spelling and matches the comment's description of pulling out all parameters. A narrower name like parseUrl would fix only the typo and would still mislead.

The method is private, so the only caller to update should be the one in call, though I'll grep the class to confirm nothing else refers to the old name. The body stays as it is. Behaviour doesn't change, so there's no new test to write. A successful compile plus the existing video-launch path still working is enough to verify it.